JNIHelper.initConfig reads the bundled config asset with its own hand-written stream loop. The loop duplicates asset-reading logic the project already has elsewhere, and it does not close the input stream if a read fails. The config should load through the project's shared asset-reading path, so there is one place to maintain it.

Right now initConfig opens CONFIG_FILE from the assets and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It then decodes the bytes as UTF-8 and builds a JSONObject. The stream is closed only on the success path, so a read exception leaves it open. The project already has YwStatisticsUtils.getFromAssets(context, name), which returns an asset's contents as a string. I'll build the JSONObject straight from its result. That lets me drop the ByteArrayOutputStream and InputStream imports and add the utils import. The merge over serverConfig keys stays as it is.

I still need to check a few things in getFromAssets. It should decode as UTF-8, and I need to see how it handles a missing or unreadable file. If it catches the error and returns null or an empty string, initConfig would fail at JSON parsing rather than at the open call. The method still declares throws Exception, so callers see a failure either way, but the error would be different. A test should load a known config asset, merge in serverConfig, and check that the merged values and any non-ASCII text come through correctly.